Redundant explicit casts on findViewById results (such as "(ListView)" and "(ShimmerFrameLayout)") clutter HomeFragmentBase and other views, dialogs and adapters, and are flagged as unnecessary. Remove these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In HomeFragmentBase, widgetListView is assigned from myFragmentView.findViewById with an explicit ListView cast, and shimmerContainer gets a ShimmerFrameLayout cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the same runtime check, because the generic method still casts on assignment. A wrong view type therefore still fails with a ClassCastException, at the same place as before.

I apply the same cleanup across the project rather than only in this file: WeightOverviewBase, the checklist dialogs, WidgetAdapter, BellyOverviewBaseScroll and the pager adapter. That keeps the style consistent. In WidgetAdapter, the (double) cast on the random return is also redundant, because the int-to-double widening happens implicitly. No test beyond a compile check and a smoke run of these screens is needed, since behaviour stays the same.